When the other person in a group call leaves the room, or their video goes away, the call overlay closes but we stay in the TRTC room. The local user keeps publishing and keeps holding a room nobody else is in. Closing the overlay for either reason should also take us out of the room.

Two listener callbacks close the overlay today. In onRemoteUserLeaveRoom, and in the branch of the video-availability callback that runs when the remote video is no longer available, the code hides mSmallVidioView and mFullVideoView through WindowHelper. The second path also makes rl_user_info visible again. Neither path tells mTRTCCloud to leave, so the SDK session outlives the UI. That probably keeps room state alive and could interfere with the next call.

The fix is to call mTRTCCloud.exitRoom() in both places, next to the hide calls. The cleanup could go in some shared teardown helper, but the two paths do slightly different UI work, so a direct call in each is the smallest change. The available-video branch that hides rl_user_info is left untouched.

A test should run a call twice: once ending by video-unavailable, once by the peer leaving. Each time it should assert that the room params are cleared and the overlay detaches. Running it twice also shows a second call can start after the first one exits.